DispatchCommandAction still imports test.hcesdk.mpay.ef0.v and test.hcesdk.mpay.sf0.d0, and it implements test.hcesdk.mpay.rf0.a as its no-argument callable. Neighbouring action classes now use the standard Kotlin runtime types. This class should do the same, so that callers expecting a plain Kotlin function can use it.

DispatchCommandAction extends test.hcesdk.mpay.sf0.m and implements test.hcesdk.mpay.rf0.a. It holds the HelpViewModel. According to its doc comment, it records analytics before sending a command and looks up CommandBus from b0.I() on every call. Other action classes in the project, such as CommandAction and the various Function0 lambdas and function references, are moving to kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.jvm.internal.Reflection. This class is left implementing a private-looking interface that standard Kotlin callers will not recognise. I switch the implemented interface to kotlin.jvm.functions.Function0. I replace the v and d0 imports with kotlin.Unit and kotlin.jvm.internal.Reflection, which probably serve the same roles in the body.

I keep the superclass test.hcesdk.mpay.sf0.m unchanged, as CommandAction does, rather than changing the base class in the same step. I still need to check that the invoke signature returns a Unit-compatible Object, and that any place passing this action as an rf0.a now accepts Function0. A test should construct the action with a HelpViewModel, call it as a Function0, and confirm two things: analytics are recorded before the command reaches the CommandBus, and the call returns Unit.